The MultipleCheckBox view has misspelled and truncated private names. The listener field is spelled "mListenr" and the setter parameter "listenr". The label TextView is called "mTex", and its layout params are "mTex_Params", which breaks the naming style used elsewhere. Readers trip over these, and searches for "listener" miss them. I want the names spelled correctly and written consistently. The public method names, the click behavior and the appearance must stay exactly the same, so callers are not affected.

Right now MultipleCheckBox keeps its OnCheckChangedListener in a private field named mListenr. It builds its label as a TextView stored in mTex, configured through a LayoutParams local called mTex_Params. The setOnCheckChangedListener setter takes a parameter named listenr. onClick checks whether the listener is non-null and reports the inverse of mIsCheck through checkChanged. setText forwards to the TextView. Nothing is broken functionally. The issue is only that these names are misspelled, truncated, or mix underscores into camelCase, which makes the class harder to read and to grep.

I plan to rename them to mListener, mTextView, mTextParams and listener. Every use changes in the same edit: the constructor setup, setText, onClick and the setter body. I'm keeping the public surface untouched. setOnCheckChangedListener, setText and the OnCheckChangedListener interface keep their names and signatures, so there is nothing to migrate. I could also rename the public method or interface while I'm here, but that would ripple into callers for no real gain. The other wording in the class, such as mIsCheck, isn't misspelled, so I'm leaving it as is.

These fields are private, so no other class can reference them directly. Reflection or string-based lookups of the old names are unlikely, but I still need to confirm that with a quick project-wide search before settling this. A missed reference inside the class would fail compilation, so a clean build is the main check. A simple test is still worth adding. It should attach a listener, click the view, and confirm checkChanged receives true while mIsCheck is false. It should also confirm setText updates the label's text, which pins down that behavior survives the rename.